The Hilt base class for the Norde Vex description fragment doesn't behave like a normal Hilt fragment. Its context getter, both attach callbacks, layout-inflater hook and default ViewModel factory use short, unclear method names. They probably don't override the androidx Fragment methods the framework calls. As a result, context wrapping and injection may never run, and the Activity attach path skips the base class's own handling. These should be real overrides of the standard Fragment lifecycle methods, so the fragment is injected and inflates views through Hilt. Sibling Hilt fragment bases need the same treatment.

Right now the class has `C()` as its context getter. It returns null when `super.C()` is null and `contextReady` is false. Otherwise it builds a `FragmentContextWrapper` once, by calling its constructor directly. `X(Context)` chains to `super.X` and then injects behind the `injected` flag. `W(Activity)` does not call its super at all. It sets `this.Z = true` by hand, then checks `FragmentComponentManager.b(wrapper)` against the activity. `d0` clones the inflater around a fresh wrapper, and `j()` wraps the default factory. None of these names matches what androidx `Fragment` declares. So they probably neither override anything nor resolve against the real Hilt and AndroidX types. Setting `Z` by hand also only imitates the base "called" bookkeeping; it does not run the base logic.

The fix is to rename each method to its real counterpart: `getContext()`, `onAttach(Context)`, `onAttach(Activity)`, `onGetLayoutInflater(Bundle)` and `getDefaultViewModelProviderFactory()`. The matching `super` calls change with them. `W` becomes `super.onAttach(activity)`, so the framework's own attach handling runs and the flag write goes away. The activity check uses `FragmentComponentManager.findActivity`. The wrappers come from `FragmentComponentManager.createContextWrapper` instead of the constructor, which keeps construction inside Hilt's own entry point. For the stored field I cast the result to `ViewComponentManager.FragmentContextWrapper`. In the inflater path the result goes straight to `cloneInContext`, so no cast is needed there. I considered keeping the odd names and adding delegating overrides, but that leaves two entry points and still doesn't fix the skipped super call.

The behaviour I want to keep stays the same. The null-return rule in `getContext()` is unchanged. The wrapper is still built once and reused, and `contextReady` is still set from `isFragmentGetContextFixDisabled(super.getContext())`. Injection still happens at most once even when both attach overloads fire. The "called multiple times with different Context" precondition still fails only when a wrapper exists and resolves to another activity. The comment mentioning "X and W" will be stale after the rename and is probably worth updating. The same renames are needed in the sibling bases, such as the SMS, CalveRen and SelectAddress ones, and probably in other generated Hilt fragments. Any callers of the old names need a look too.

A test should attach the fragment to an activity and check several things. `getContext()` should return a Hilt fragment wrapper. Injection should happen exactly once. The inflater returned by `onGetLayoutInflater` should carry a wrapping context. The base `onAttach(Activity)` should actually run. Re-attaching to a different activity should trip the precondition with its message. Before attach, `getContext()` should return null.